InsuranceData still imports the context holder and string-resource classes from the old packages, and those no longer resolve in this app. The insurance price text has to work against this app's own context and resources. It should keep reading as the currency sign, the price to two decimals, then "/人".

getPriceDesc formats the price with Locale.CHINA as "%s%.2f/人". The currency part comes from AppContextHolder.context.getString(StringRes.commonRMB), using the old com.base.app and com.travel.flight.base classes. In this app the holder lives in com.soltavia.dx.slt.util and exposes the context through get(). core.res.StringRes maps commonRMB onto the app's R.string.commonRMB. So I repoint the two imports and call AppContextHolder.get(). That keeps the field name StringRes.commonRMB unchanged.

I considered CurrencyUtil.getCurrencySymbol or PriceFormatter. PriceFormatter takes a price string and appends no "/人" or fixed two decimals, so it would change the output. CurrencyUtil needs a context passed in, which this model would still have to take from AppContextHolder.get(). Keeping the format string is the smallest change.

AppContextHolder.get() probably has to be initialised before any price text is built. Other classes that still use the old holder's context field probably need the same update, and that needs a look. A test should pin that a price of 30 yields the currency text followed by "30.00/人".